The video list presenter still talks to the floating overlay, the player and the autoplay checker through their old interfaces. The floating overlay is now run as a bound service and its manager, along with the player's fullscreen state and the autoplay "already played" state, has a different surface, so this presenter no longer matches them. The presenter needs to behave exactly as it does today (hand the player to and from the overlay, avoid double autoplay, stay out of the way in fullscreen) against the current collaborators, so the feed and picture-in-picture keep working.

Right now the presenter guards every overlay interaction except the detach in `onHolderVisible` with `floatingServiceManager.exists()`. It calls `createFloatingService` to start the overlay, `attachPlayer`/`detachPlayer` to move the player in and out of it, and `isPlaying(video)` to ask whether the overlay is already showing this holder's video. In `onHolderVisible` it reads `exoPlayer.fullscreen` as a property and marks autoplay with `autoplayChecker.setAlreadyPlayed(true)`. None of that matches the collaborators any more, so the presenter has to be brought in line without changing its flow.

The manager now models the overlay as a service the app binds to. So "does it exist" becomes `isBound()`, and creating it becomes `bindToService`, which still takes an optional callback that runs once binding completes. Moving the player in and out becomes `showEvtaNex()` and `hideEvtaNex()`. I'm not sure what that name is meant to stand for, but by position it replaces attach and detach. The playing check becomes `isShowingVideo(video)`. I'm mapping one call to one call rather than reshaping the logic. The presenter's decisions (only touch the overlay when it is there, bind lazily when permission allows, resume the player after showing) are still right. Mixing a refactor into a rename would make regressions harder to spot.

The important edge case is the permission flow. When the overlay isn't bound yet, showing the player and resuming must happen inside the `bindToService` callback and not right after the call, because binding is probably asynchronous and `isBound()` would still be false at that point. The already-bound branch keeps doing show and resume directly. In `onHolderVisible`, the hide call before `videoHolder.attachPlayer()` has no `isBound()` guard, just as `detachPlayer` had none before. I need to check whether `hideEvtaNex` tolerates an unbound service, and add the guard if it doesn't. The fullscreen early return must stay ahead of any player grabbing. The autoplay mark must still be set before `requestPlayback()` so a repeated visibility event can't autoplay twice.

Outside this presenter, the fullscreen accessor on the player and the `alreadyPlayed` property on the autoplay checker are what the presenter now reads and writes. Whatever exposes them as `getFullscreen()` and a mutable `alreadyPlayed` has to exist in those classes. Other callers of the old manager methods probably need the same update, and DI wiring for the manager should be checked.

Tests with mocked collaborators should cover several cases. When the service isn't bound, enabling PiP calls `bindToService`, and only the callback triggers `showEvtaNex` and `exoPlayer.resume()`. When it is bound, both happen immediately. `setupFloatingService` binds only when overlays are allowed and the service isn't bound. `onHolderVisible` returns early in fullscreen. It reclaims the player only when the player has the video and `isShowingVideo` is false. It sets `alreadyPlayed` before requesting playback.